The binder interface classes have trailing comments on every @Override annotation naming the supertype being overridden, such as android.os.IInterface, android.os.Binder or com.hihonor.auto.ICarConnectManager. They are redundant noise and can drift out of date. Drop them so the overrides read cleanly, with no change in behaviour.

In ICarConnectManager, the Stub's asBinder and onTransact and the Proxy's asBinder and sendDataCmd each carry an @Override followed by a comment naming where the method comes from. The annotation already makes the compiler check the override, so the comment adds nothing the type hierarchy doesn't already state. If an interface is ever moved or renamed, the comment goes stale silently. I am dropping only the comments and keeping the annotations, since they are the part that gives the compile-time check. Only comments change, so the bytecode and the transaction handling stay the same.

The same pattern appears in the other AIDL-style interfaces: IBrain, IBrainCallback, INotify, IHonorAutoVoice, WorkingEventListener and IServiceProvider. That includes IServiceProvider's combined comment on asBinder that lists two types. These should all be cleaned up together so the style stays consistent. Further files probably need a look for leftover instances. No new test is needed. A clean compile confirms every @Override still matches a real supertype method, and the existing binder tests should pass unchanged.